The in-app purchase screen for removing ads has parameter names that make the code hard to read: `arg0` and `arg1` in the restart dialog callback, the cancel handler and the buy-button click handler, a misspelled `responseCodeGpamesProcessPurchase`, and a boolean called `isShowedMenssage` that sounds like it records a past event but actually asks whether to show the success message. Please give these parameters clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app so the code is easier to maintain.

The activity works as it should. The trouble is the names. The positive-button listener on the restart dialog takes `(arg0, arg1)`, and those are really the dialog and the clicked button index. `onCancel` and `onBuyAppButtonClicked` also take `arg0`, which is a `DialogInterface` in one and a `View` in the other. `isShowedError` switches on `responseCodeGpamesProcessPurchase`, which has a typo and says too much, since the method only maps a `BillingClient.BillingResponseCode` to a message and returns whether the code was not OK. `verifyAndGrantAccessToPurchases` takes `isShowedMenssage`. That name is misspelled and reads as a status, yet the method only uses it to decide whether to call `showMessageDialog(R.string.remover_ads_purchase_success)`.

I'll use the conventional Android names: `(dialog, which)` for the click listener, `dialog` for `onCancel`, and `view` for the click handler. I'll use `responseCode` for the switch, and `showSuccessMessage` for the flag, which says what happens when it is true. I'm only renaming parameters. I'm not changing method names, because `onBuyAppButtonClicked` is probably wired from a layout `onClick` attribute, and `onCancel` implements an interface. Renaming either method would break that link, but parameter names don't matter to either.

One thing to check: Java won't allow a lambda parameter to share a name with a local variable still in scope. So before naming the lambda's parameters `dialog` and `which`, I need to make sure the method that builds the dialog doesn't already have a local called `dialog` or `which`. The other renames are method parameters, so a clash there would be with a local in the method body, which Java also rejects, or would shadow a field, and I should glance at the locals and fields too. The same cleanup goes on elsewhere, as in `GameBase` and `AlbumActivity`. In `GameBase`, the saved-instance-state key string stays `"addSinalizacoesErradas"` even though the field name changes, so restored state keeps working. That's the same rule I'm following here: rename identifiers and leave anything stored or wired by name alone.

Since nothing else changes, the check is that the project compiles and the screen behaves as before. Each of the three buy buttons should still pick its own SKU (`SKU_NORMAL`, `SKU_PREMIUM`, `SKU_DELUXE`). The success dialog should appear only when the caller asks for it. Every response code should show the same message and give the same return value from `isShowedError`. Cancelling or confirming the restart dialog should still relaunch the app.